The real-name verification dialog misbehaves in a few ways. If the game calls it from a new activity, for example after the activity is recreated, the dialog is still tied to the first activity. When the player submits twice in a row, the 10-second timeout from the first submission can close the wait overlay of the second and show a false "retry" toast. A network failure only shows a toast and never tells the game's callback, so the game is left waiting. Closing the dialog or succeeding with no callback set crashes. Each of these cases should work cleanly.

Today `show()` builds `authDialog` and its views only when `authDialog` is null, and binds them to `authViewActivity` from that first call. A later call from a different activity only swaps `sdkResultCallBack` and reuses a dialog tied to the old activity. The watchdog's timeout toast goes through `authViewActivity.runOnUiThread`, so it also runs against that old activity. If the old activity is gone, that is clearly wrong. I will widen the rebuild condition to "no dialog yet, or `authViewActivity` differs from the activity passed in". Calls from the same activity still reuse the dialog. I considered tearing the dialog down on some lifecycle hook instead, but this class has no such hook. Comparing the activity at `show()` time is local and matches what I am doing in the sibling handlers.

The timeout problem comes from how the watchdog decides whether its request timed out. In `doSendRequest_realnameauth` the thread sleeps, then looks only at `waitDialog.isShowing()`. Suppose the user submits, the reply comes back and closes the overlay, and the user submits again within the 10 s. The overlay is showing again, this time for the second request. The first watchdog then wakes, dismisses it and shows the retry toast, although the second request is still running.

Interrupting or tracking the previous thread would work, but it needs a field for the thread and care around interrupting a sleep. A sequence number is simpler. I will add a `volatile int requestCount`, capture `final int request = ++requestCount` on each submission, and make the watchdog act only if `request == requestCount`. The field is volatile so the background thread sees the latest value. Submissions probably all start on the UI thread, so the non-atomic increment does not race with itself. The login and binding handlers get the same counter, though unlike this one they drop a reply that arrives after the timeout. I will update the method's doc comment to say that a later submission makes the watchdog do nothing.

In the response handler, the network-error branch already checks `sdkResultCallBack != null`, but inside it only logs and shows a toast. The caller never learns the attempt failed. I will add `sdkResultCallBack.onFailture(0, "网络异常，请重试")` there, keeping the same message as the toast. The close button's listener calls `sdkResultCallBack.onFailture(0, "关闭页面")` with no null check. The success path calls `onSuccess(bundle)` the same way. Both get a null guard, like the error branch already has.

I also need to fix the class doc comment on `show()`. It currently says a different activity still reuses the first dialog. After the change, that is no longer true.

A test should check several things. `show()` from a second activity must build a dialog bound to that activity, and a repeated call from the same activity must reuse it. With two submissions less than 10 s apart, where the first reply has already come back, the first watchdog must not dismiss the second overlay or toast. A lone stalled submission must still time out and show the retry toast. A network-error message must reach `onFailture` exactly once. Pressing close, or receiving a success reply, while no callback is set must not throw.